RelateFeatureMenuListActivity passes raw numeric resource IDs for its menu item layout and its unauthorized toast. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should refer to named layout and string resources, the way the rest of the codebase is being converted.

Right now the activity registers RelateFeatureMenuHolder on the LoadMoreAdapter with the literal 2131493917 as its layout, and onUnauthorized calls ToastUtils.showToastRes(2131825329). Literals like these only work while the generated R values happen to match. Nobody reading the code can tell which layout or message is meant. The fix is to point at R.layout.item_relate_feature_menu and R.string.toast_relate_feature_menu_list_activity_12b1. I'm not replacing the toast with an inline string, because showToastRes expects a resource and the text should stay localizable.

I need to check that both resources exist with these names, and that the class already imports the app's R. Several neighbouring files need that import added. The holder registration keeps passing the same models map, so behaviour shouldn't change. A quick test: open the list and confirm the menu items inflate. Then trigger onUnauthorized and confirm the expected toast text appears.